The soldier page is hard to read and easy to break because its logic is full of bare numbers. Key checks use raw codes such as 8, 16, 2, 4 and 32. Touch handling compares a parameter called type against 0, 1 and 2. The notice pop is 1001, the icon sprite base is 83, and "achievement not done" is 0. Several locals have unclear names like levelByType1, tmp and diamond1. I want the page to read in terms of the named meanings the project already uses, with exactly the same behaviour for keys, touches, pops, upgrades and achievements.

The page branches on numbers whose meaning lives only in my head. Both key-driven methods test cEngine.isKeyPressed with 8, 16, 2, 4 and 32. They are the list navigation method and updatePop. By how they are used, those mean left, right, up, down and fire. The icon sprites are built from getSpriteIdByType(type, 83) in five places. The notice pop is handled as case 1001 in three switches and in the touch-area condition. The upgrade achievements compare achieveStatus[32] and [33] against 0. onTouch takes an int it calls type and tests it against 0, 2 and 1 for down, move and up.

The fix is to swap each literal for its named equivalent. I use the GAMEKEY_* key names and ACTOR_ICON_SPRITE_BASE for 83. I use POP_NOTICE for 1001, ACHIEVE_UNDONE for 0 and the MotionEvent action constants. Only this file changes, so I have to confirm that these names already resolve from the page's constant interfaces or base class. Their values must be exactly 8, 16, 2, 4, 32, 83, 1001 and 0. If any differs, this is no longer a pure refactor. Android's MotionEvent values are fixed: ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2. So the touch comparisons keep their meaning, and I only need the import. I rename the onTouch parameter to action, because "type" clashes with the soldier TYPE idea all over this class. I also pass it through unchanged to publicPage.onTouch.

I considered adding local private constants inside soldierPage. I decided against it, because that would duplicate names the rest of the project probably already shares. Two definitions could drift apart. The 1000 and 1010 pop cases stay as numbers for now. I don't have a name I'm sure matches them, and guessing would be worse than leaving them.

The local renames are mechanical but need care. levelByType1 becomes levelByType in the QIANGHUA branch and in dealUpgrade. In dealUpgrade it feeds the price, the base rate and the hp, attack and defence bonus formulas. None of those scopes already has a levelByType, so nothing is shadowed. tmp in the POP_BUYLOCK paint becomes price, inside its own braced block. diamond1 in the touch-area setup becomes diamond. dealUpgrade already has its own diamond, but in a different method, so there is no clash.

I also collapse the temporaries in getSpriteIdByType and getSoldierPos into direct returns. getSpriteIdByType still returns basId + type - 15. getSoldierPos returns the same two-element array, x from skipW and y from skipH plus activeY. Callers get a fresh array each time, as before.

A test should pin down behaviour only. It should check these things:
- In the list and in pops, each direction key and fire moves or confirms exactly as before. That includes the up-step undo below 0 and the clamp at 12 on down.
- The POP_QIANGHUA up and down keys still change addTimes within 0..maxTimes.
- Touch down, a drag of more than 5 px, and lift still drive press, scroll and release.
- The notice pop still closes at max level or reopens the upgrade pop.
- Achievements 32 and 33 are awarded only while undone.
- The icon sprite ids still equal 83 + type - 15, for equipped types and for the fixed types 24 to 26.